QrCloseConfirmLambda copies fragment into a local called self before using it. The alias adds nothing, makes readers wonder whether self is something other than the fragment, and should be dropped with no change in behaviour.

Right now invoke assigns fragment to a local self. It reads the context through self, returning early if there is none. It then passes self to QrCodeDialogDismissLambda when building the confirmation dialog. Since fragment is a val, the alias cannot hold anything other than the same reference. Both uses can read fragment directly. The early return when context is null stays as it is, and so do the OK and cancel strings, NoOpDialogAction and the trailing false argument.

I could rename the local to something clearer. That would still leave a second name for one object, though, so referring to the property is simpler. It is the same tidy-up being done in ClearPhotosItemLambda, where a throwaway ivCaptured local goes away. No callers or constructor signatures change. A test should still check that no dialog appears when the fragment has no context. It should also check that confirming hands the same fragment to QrCodeDialogDismissLambda.